The About screen builds its rows with the old field names of the settings row model: text, direction, click, shouLine, rightTextAlignViewEnd and showRightText. The settings screens are moving to one shared row model, and the About screen will no longer compile against it. The About page has to keep working as it does today. Every legal and policy row opens its web page and fires its hit point, no row shows a right arrow, and the version row still offers an upgrade when one exists or shows the no-new-version state otherwise, with its divider.

The About page fills a list of SettingItemData rows. Six of them open a webview through SmartRouter with a URL string resource. Five of those six also fire a SettingsHitPoint call; the business-license row also passes a title. Each row passes direction = false, which I read as hiding the trailing arrow. The last row depends on UpdateProvider.isCanUpdate(). When an update exists, the row is titled "版本升级", starts UpdateProvider.startDownload() on click, and sets shouLine and rightTextAlignViewEnd. Otherwise the row is titled "暂无新版", has no click action, and sets showRightText and shouLine.

The settings screen uses the same row type but with other field names: showBottomLine, clickCallback, footerColor, isDivider, hideArrow, clickable, isChecked, switchChangedListener. The row model is being unified under one set of names: title, isHideRightArrow, onClick, isShowDivider, backgroundColor, isBoldDivider, and the right-switch fields. The old names the About page uses therefore go away. I don't want a second row class or a compatibility constructor for the old names. Two vocabularies for one row type is exactly what I'm removing. So I'll rename at each call site.

The rename is mostly one-to-one. text becomes title, click becomes onClick, and shouLine becomes isShowDivider. direction is the one to watch because its sense flips: direction = false meant "no arrow", so it must become isHideRightArrow = true. If I copied the false across, every About row would suddenly gain an arrow. I'll also check the binder to confirm that isHideRightArrow = true really hides the arrow.

The version row doesn't map cleanly. rightTextAlignViewEnd and showRightText were layout hints for the right-hand text, and the shared model describes intent instead. Both branches will set isUpdateItem = true so the binder treats the row as the version entry. Only the upgrade branch sets needUpdate = true. The no-update branch relies on needUpdate defaulting to false, which I still need to confirm in the model. I also need to check that the binder draws whatever right-side text or badge the old flags produced, because that rendering now lives behind isUpdateItem and needUpdate rather than in this fragment. The no-update row still gets no onClick, so it should stay inert as long as the default click is a no-op.

Several other files in the same build are also being brought in line. Some call sites add !! to findViewById results in dialogs. A synthetic import switches to the view-scoped form. A named onClick argument becomes positional. None of that touches this fragment, but it all has to land together for the module to compile. Any other screen that still uses the old SettingItemData names will need the same rename, and I should search for remaining uses of direction, click, shouLine, showRightText and rightTextAlignViewEnd.

A test should check that every About row renders without a right arrow. Each legal row should fire its hit point and route to "//webview" with the right url parameter, and the business-license row should also carry its title. It should also cover both UpdateProvider.isCanUpdate() outcomes. When it is true, the row is clickable, calls startDownload and shows the update indicator with a divider. When it is false, the row shows the no-new-version state with a divider and does nothing on tap.